The chat room view draws the wrong picture in two situations. Before anyone has spoken, each member's share of speech is computed by dividing by a total of zero, so the shares are not real numbers and the member squares are not drawn at the size an average speaker gets. After a member leaves, their speech still counts in the total. The remaining members' shares then no longer add up to the whole, and the ball is drawn off-centre. Shares should always be meaningful and reflect only the people still in the room.

In ChatRoomView, the percentage loop sets each member's percent to speechTime * 100f divided by allSpeech and adds it into avgSpeech. When updateSpeechMap is first called with a count of zero, allSpeech is zero. A float division by zero there gives NaN (0/0) or infinity rather than an exception. That value then flows into avgSpeech and, probably, into the square sizes that depend on it. The other problem is in removeMember. It takes the member out of members but leaves their entry in speechMap and their contribution in allSpeech. So after Cid leaves, Ann and Bob each hold a quarter of a total that still counts Cid's half. Their shares sum to one half, and the ball, which is probably placed by weighting members by share, ends up in the wrong spot.

For the division, I will divide by Math.max(allSpeech, 1). While nobody has spoken every speechTime is zero, so each share comes out as 0 instead of NaN. I'm doing this rather than adding a special branch that skips the loop, because samples and avgSpeech are still filled the same way. Once anyone has spoken, allSpeech is at least 1, so the clamp changes nothing. I still need to check that the size calculation maps an all-zero average to the standard square. The test assumes it does.

For removal, I will take the id out of speechMap with a (long) cast, since the map is keyed by long, and subtract the returned value from allSpeech if one was there. That way the remaining shares sum to one again. A member who never spoke returns null and is skipped. The existing loop still stops after the first match.

The test needs two things. First, with three members and a first speech count of zero, a recording Canvas should see three drawRect calls, each of width (int) HMUtils.dpToPx(50). Second, after speech of 2, 2 and 4 and then removing member 3, the second drawCircle call (the ball) should land near the centre of a 600 by 600 view. The centre is 300, 300, checked with a small tolerance.